In this multiple-choice exercise, the grade bar appears once four options are selected. If the learner then deselects and drops below four, the bar stays visible and can still grade a too-small selection. Below four choices the bar should disappear, so grading needs at least four picks.

The selection listener computes selectedCount and sets hasSelectionsForCheck when it is at least four. On that path it makes constraintNext visible, hides message and rebinds buttonNext to checkAnswer. The comment says it outright: below four, nothing in the listener touches the bar, so it keeps whatever it showed last. Reaching four and then deselecting leaves a live grade button attached to an incomplete answer. The same is probably true if the bar last showed the retry action from showRetryFeedback.

The smallest fix is an else branch that sets constraintNext to GONE, with an updated comment. I'm not resetting message or the click listener there. The bar is hidden, and the four-or-more path rebinds the listener anyway. Whether message should reappear below four still needs a look. A test should select four options, deselect one, and assert the bar is gone. Reselecting should bring the bar back with grading attached.